Lambda and callback classes across the app, including the onboarding page renderer, return their "no result" value through the unclear type M4.A_2 rather than Kotlin's own unit value. We want them all to return the standard Kotlin Unit, so that callers and Kotlin code expecting Unit get what they expect, and the code reads clearly.

Today OnboardingPageContent's invoke method casts its four untyped arguments, calls renderPage, and returns M4.A_2.a as the unit result. Many sibling classes end the same way, including GotItButton, LanguageListItem, PrefSetter and the various Z4 function implementations. It is unclear what M4.A_2 is. If it is not the same object as kotlin.Unit.INSTANCE, then Kotlin callers that compare against Unit, or that cast the result to Unit, would probably break or behave oddly. Returning Unit.INSTANCE removes that doubt.

I am not going to keep an alias around M4.A_2. Instead I import kotlin.Unit in each file and return Unit.INSTANCE directly, so the meaning is plain where it is used. The argument cast order stays exactly as it is. AddTextItemAction holds the value in a local, so that local's type changes to Unit as well. Further files need the same edit. I also still need to check whether anything else references M4.A_2. A test should confirm that invoking OnboardingPageContent and a few of the siblings returns the very same object as Unit.INSTANCE.